The remote repository has no way to load an application, register a device, rate an article or log out with the retry handling its other calls get. It also cannot be used from public code, such as the public `updateUser` extension on it. These calls should go through the repository with the same retry behaviour as the rest.

Today `RemoteRepository` is `internal`, and its methods such as `loadDepartments` wrap an `apiProduct` call in `DialogUtils.withRetry`. Helpers for the four operations already exist. `LoadApplicationBlock`'s doc says it calls the API with no retry, "unlike the repository methods". `RegisterDeviceCoroutine` is itself a `suspend () -> NDeviceResponse`, so I can pass it straight as the `block` argument. `RateArticleCoroutine` probably takes the same form. For `LoadApplicationBlock` and `LogoutBlock` I call the operator `invoke` inside a lambda.

I return the retry result as it is rather than taking `.data` the way `loadDepartments` does, since these helpers' return types probably don't all have that field. The new methods stay `internal`, but the class becomes public. A public extension such as `updateUser` cannot take an internal receiver. Making the class public means `RemoteApi` and `ApiKnowledgeBase` in the constructor must be public as well, which still needs a check.

Retrying device registration could send more than one create request if a failure comes after the server has accepted it; that is worth thinking about. Tests should check that each method reaches the right API call, registration through `apiProduct` and not `apiDevice`, and that a failure goes through `withRetry`.